Several numbers are hard-coded as bare literals across the app: the activity request and result codes 100 and 2, and the SQLite schema version 3 passed to DataOpenHelper. Their meaning is implicit, and they must be kept in sync by hand. These values should live in one shared, named place.

DataOpenHelper passes the literal 3 as the database version to SQLiteOpenHelper. The comment above it warns that raising this number triggers onUpgrade, which drops every table and loses stored data. A version number with that kind of consequence should not sit buried in a constructor. I'm moving it into AppConstant as DB_VERSION, next to the activity codes. Its value has to stay 3, because any higher value would fire onUpgrade on installed devices and wipe their data. A check that DB_VERSION still equals 3 is worth adding.

The same problem shows up elsewhere. InitDrawer starts the profile screen with request code 2 and the settings screen with 100. SettingActivity and UserProfileActivity return those same values as result codes, and HomeActivity switches on the result code. I'm replacing all of them with ACTIVITY_REQUEST_LOGOUT and ACTIVITY_USER_PROFILE, which must keep the values 100 and 2 so the switch still routes the same way. Because they are switch case labels, both need to be compile-time constants, meaning static final int.